The generated-style binding classes for our layouts, such as the full-screen banner, the category item rows and the tip/marketing views, currently extend and call into helpers from a package called unnamed (BindingBase and BindingDefaults). That package is not part of the standard Android data binding library, so these classes do not fit with the rest of the app's binding setup or with tooling that expects real data binding classes. The bindings should be based on the androidx data binding library, and each layout should inflate and bind exactly as it does today.

Right now LayoutFullScreenBannerBinding extends BindingBase and exposes a single final field, ivDealImage, which the constructor assigns. Its static inflate and bind overloads follow the usual data binding pattern. The overloads without a component call BindingDefaults.getDefaultComponent(), throw the result away, and then delegate with a null component. The overloads that take a component cast the result of BindingBase.inflateInternal with R.layout.layout_full_screen_banner, passing either null and false or the caller's root and attachToRoot.

The problem is the base type and the defaults helper. Both come from the unnamed package, not from androidx.databinding. Their names and call shapes line up with ViewDataBinding and DataBindingUtil, so I am rebasing the class on ViewDataBinding and routing the default-component call through DataBindingUtil. I could write adapters so that unnamed.BindingBase keeps working, but that would keep a nonstandard layer that only imitates the library. Changing the superclass, the two imports and the static call sites directly is simpler, and it leaves the method signatures untouched for callers.

I want the behavior to stay exactly as it is. getDefaultComponent() is still called and its result still ignored, the way the existing comment says. Null is still forwarded as the component. Inflation with no parent still passes attachToRoot false, so the caller still has to attach the root. The layout id stays layout_full_screen_banner. The same edit applies to every sibling binding class, including CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding (whose class name differs from its part_marketing_layout id) and TipItemGoldWeekBinding. I still need to check that the inflateInternal signature in the library accepts (inflater, int, ViewGroup, boolean, Object) as used here. I also need to check that the constructor's super call and any bind(view, component) body match ViewDataBinding's constructor and bind helpers. Those parts of the file still need a look.

A test should inflate each affected binding through each overload. It should confirm that the returned object has the right type, that fields like ivDealImage are non-null, and that the no-parent overloads return an unattached root. It should also check that bind(view) on an inflated layout returns a working binding.